In CardTopClient and DefaultTopClient, a private helper is named getConnectionManager, but it builds and returns a CloseableHttpClient backed by the shared connection pool. The name suggests it returns the manager itself, which misleads readers. Rename it in both classes so the name says what it returns.

Both clients have a private getConnectionManager method. It builds a new CloseableHttpClient through HttpClients.custom(), attached to poolingHttpClientConnectionManager, with setConnectionManagerShared(true). getHttpClient calls it when PoolInitFlag is set and otherwise falls back to HttpClients.createDefault(). The field poolingHttpClientConnectionManager sits right beside the method, so anyone reading getHttpClient could think the method returns that field. I'm renaming it getPooledHttpClient to match what it returns and to fit alongside createDefault in the ternary.

This is a pure rename. The method is private, so the only caller should be getHttpClient in each class, but I still need to grep the whole project for any other use, including reflection. Behaviour stays the same: the builder chain, the shared flag and the PoolInitFlag branch don't change. No new test is needed beyond the existing ones still compiling and passing. If there were one, it would check that the pooled path still returns a client that shares the pool.